In "my salons", nothing checks that tapping a salon the server has refused actually tells the owner it was refused and offers to resubmit it. A refused salon such as "Spine cases" should show the refusal dialog when tapped. Without a check, a regression here would leave the owner with no way to act on the refusal.

The existing salon list tests only open the list screens and wait for a title such as "Mine" to appear. None of them taps a row, so the per-status behaviour of a row is untested. For a refused salon, the expected behaviour is a dialog whose text includes R.string.salon_status_failure_dlg_msg. The test fixture probably seeds "Spine cases" as Li Wei's refused salon, and I need to confirm that before relying on it.

I'll sign in as user 1 and open SalonListActivity via its start method. Then I'll wait for "Spine cases" and walk the visible children of R.id.recycler_view. I'll click whichever child's texts contain that title, and finally assert that dialogText() contains the failure message. Matching on the title, rather than a fixed position, keeps the test stable if the ordering changes. It does depend on the row already being laid out as a child, and waiting for the text covers that. The test needs new imports for assertTrue, RecyclerView and R.